Several Robolectric test classes each repeat the same steps to reach a study's form list. Each one taps the first study row, waits for the form list and looks up a form's row by its name. ServerJobsTest keeps private copies of these helpers, and MainJobsTest and FormJobsTest inline the steps. The shared test-jobs class should offer these steps once, so the tests stay short and a change to the main screen is fixed in one place.

Today the shared test-jobs class can launch the app, sign in and reach MainActivity, but the step after that is copied around. ServerJobsTest has private openStudy and formRows methods. MainJobsTest and FormJobsTest each inline the same sequence: find study_list_list, wait until the adapter holds more than one item, performItemClick(1), then wait for form_list_list to exist. The earlier MainJobsTest form test found a form by scanning rows for a Form with a matching name. I'll move both helpers here as public static methods. openStudy returns the form ListView so callers can keep going. formRows maps each Form's name to its row index, skipping non-Form items such as headers, so callers can wait on the size or on a name and then click that row.

The wait checks count greater than 1 because row 1 is the first study, which means row 0 is probably a header. Two forms with the same name would collapse into one map entry. The current data probably has none, but that is worth keeping in mind. The callers have to switch to AppJobs.openStudy and AppJobs.formRows and drop their now unused imports. The existing ServerJobsTest tests, still finding "Sleep Diary" and "Pain Score" through the helpers, and the MainJobsTest and FormJobsTest tests that open the study through openStudy, are what pins the behaviour down.